In VIPTabIndicator, the tab's text area gets the wrong top spacing whenever its side padding is reset, with or without a count badge. Its top padding ends up matching the view's position inside its parent instead of keeping its own configured value, so tab labels can shift or look uneven.

In both branches of the count-badge logic, textLayout.setPadding is passed textLayout.getTop() as the top padding. getTop() is the view's top edge relative to its parent, a layout coordinate, not a padding value. The bottom argument correctly uses getPaddingBottom(). So each time the badge state updates, the top padding is set to whatever offset the layout currently has. Before layout runs that is probably zero, and afterwards it may be nonzero. That explains why the tab text moves between updates.

The fix is to pass getPaddingTop() in both branches. Only the left and right sides (sideSize) should change, and top and bottom should keep their existing values. I keep using setPadding rather than relative padding so the code stays consistent with the bottom argument already in place. A test should check that after setting a count and after clearing it, the padding top of textLayout equals its original value, even when textLayout sits at a nonzero offset in its parent.